After tapping a text on the edit canvas and then tapping a sticker, the sticker can no longer be selected or dragged. Finger touches on items are ignored until something else restores things. Leaving a text for another item should only clear the current selection. The next touch should select the tapped item and let the user move it as usual. A regression test should cover the sequence: type a text, place a sticker, tap the text, tap the sticker, then drag it.

In ItemView, setItemSelectable does two things. It clears the selection through GraphicsManager.clearSelection() and invalidates. It also stores the flag in an itemSelectable field. The touch-down path then returns early, keeping downItem as the previous item, whenever that field is false or GraphicsManager.isItemSelectable() is false. The edit screen probably calls setItemSelectable(false) when it leaves a tapped text for another item, and nothing sets it back to true. So every later touch bails out, and the sticker is never selected or dragged. The callers want the clearing, not a lasting lock. I am dropping the field and the extra check. setItemSelectable(false) becomes a one-shot "clear selection and redraw". The GraphicsManager.isItemSelectable() gate stays. I also add a doc comment so nobody reintroduces the sticky state. I considered having the editor call setItemSelectable(true) again, but that means finding the right moment in every path. Removing the state is simpler. Callers passing true already did nothing beyond setting the field, so they are unaffected.

For the test in ItemViewStickerTest, I need a reusable way to create an applied text, so ImageTextFragmentTest gets a static helper that types and applies words with the text tool. The test types "Hi", places and drags a sticker low on the canvas, taps the text, then taps the sticker. It then drags the sticker 60 pixels right. It asserts the sticker is the selected item and that its centre moved more than 40 pixels.